Opening the login landing screen crashes. Its onCreate runs a TrackingSettingsReader with kind 3, and the reader accepts only kind 1, so it throws IllegalArgumentException. The landing screen needs to check whether the user has saved tracking settings before their first choice, and to do so without crashing.

Right now TrackingSettingsReader.invoke maps kind 1 to trackingSettingsManager.isTrackingSettingsSaved() and throws IllegalArgumentException("kind $kind") for any other kind. LoginActivity.onCreate now builds the reader with kind 3 and passes it to CoroutineLauncher.runBlocking with EmptyCoroutineContext. The LoginContent landing composable also imports the reader, so it probably uses it too. With kind 3 the reader always hits the else branch.

Kind 3 asks the same question as kind 1, so I'm making it share the branch instead of adding a separate body that duplicates the call. I'm also updating the KDoc to say kind 3 is the landing screen's read. Another option is to switch the activity to kind 1, but kind 3 is what the login code passes, and keeping it separate shows where each read comes from. A test should check that kinds 1 and 3 both return the manager's value and that any other kind still throws.